The user profile screen's code has become hard to read and maintain. The session user bean's clone is cast for no reason. The dialog input type is a bare hex number. The response callback calls its argument a vague "obj". The game-binding helper has a meaningless name. The birthday picker carries an abbreviated variable and a leftover date object. Please tidy these up so the screen is easier to follow and safer to change later. Nothing users see should change: editing, saving, the birthday picker, the nickname dialog and the game role label should all behave exactly as now.

Today UserInfoActivity takes a clone of the session's UserMasterBean in two places: once at setup, and again after a sex change in the result handler. Both times it casts the clone result to UserBean.UserMasterBean. The nickname dialog is opened with setInputType(0x02), and nothing at the call site says what 0x02 means. onSuccess names its response parameter obj. The game-binding branch calls a private method named details. showBirthdayPicker creates a Date set to now, holds the birthday text in currentBth, and only uses that Date as a holding spot before passing it to calendar.setTime.

None of this is a bug. It is noise that makes the file harder to read. The casts suggest clone() returns Object, but I expect the bean's clone() already declares UserMasterBean as its return type. I'll confirm that first, because dropping the cast only compiles if it does. The hex literal hides intent, so I'll use the multi-line constant on InputDialogFragment. I need to check that this constant holds 0x02, so the dialog keeps the same input mode. Renaming obj to result matches UserTaskActivity, whose onSuccess gets the same rename. Java parameter names play no part in matching an override, so ResponseListener is unaffected. details becomes showBindField, which says what it does. It is private and called only from the rolename loop in this file, so that one call site is the only one to update.

In the birthday picker, the Date created up front is never read on the unset path. It only matters when the text parses, and then it is overwritten at once. So I can pass format.parse(currentBirth) straight to calendar.setTime and drop the local. The unset rule stays the same: empty text or "0000-00-00" leaves the calendar as it is, so the picker opens at the creation time or at the last picked date. A parse failure still throws inside the same try block, so however the surrounding catch handles it now is kept. I'm also renaming currentBth to currentBirth.

I considered going further: pulling the "200" checks into a helper, or replacing request ids 100 to 104 with named constants. That would spread into the comments describing the save semantics, and the write-back-only-on-"200" contract in those comments has to stay exactly as it is. So I'm keeping this pass to naming and dead code and not touching control flow. The related cleanups elsewhere are independent of this file: the geMyUserInfo typo becomes getMyUserInfo in UgcDao and its callers, and there are also small tidy-ups in UserTaskActivity and SelectDialog.

On edge cases: userMaster is still a clone in both places, so a failed save still leaves the session bean untouched. Re-cloning after a sex change still drops any local edits not yet saved. In the avatar, nickname-eligibility and game-bind branches, result is cast to the same concrete types as before, with the same null checks after the cast.

Since behaviour should be identical, the main check is that everything compiles, especially the cast-free clone assignments. A test should pin down four things. The birthday picker opens on the parsed date when one is set, and on the calendar's existing value for empty text or "0000-00-00". The nickname dialog still opens in multi-line mode. A non-"200" response to id 100 does not update the session user. The rolename label is still filled from the bound field of the first entry.